OpenImManager does not build against the classes it works with. It reads fields and calls methods on the state machine, relogin coordinator, data repair, binder and host interfaces under names those classes no longer have. It calls EventBus through cryptic one-letter methods. It creates the new-message notification channel through unrelated Huawei push and media helper classes. After the service reconnects, the event listener is not registered on the fresh service. The class needs to compile, publish its IM events the intended way (plain or sticky), create its notification channel directly, and keep receiving events after a reconnect.

Today OpenImManager talks to its collaborators through names that no longer line up with them. It reads `stateMachine.currentState` and calls `isActive()`, and it checks `reloginCoordinator.reloginInProgress`. Elsewhere it uses `binder.unbinding`, `binder.serviceLock`, `getBinder().isBinding()` and `repair.repairing`/`pendingRepairs`. It also wraps the logout answer in a `LogoutCallback`, and its host implementations override `getSessionToken()` and `runOnExecutor(ForceReloginTask)`. The collaborating classes now expose `stateRef`, `isConnected()`, `reconnecting`, `recovering`, `lock`, a plain `binding` field, `recoveryTriggered`/`recentAttempts`, `RunnableCallback`, `getCurrentUserId()` and an `AuthClickListener` task type. The fix here is to follow those names, not to rename things back, because other code already depends on the new ones. One example is the new `LogoutCompletion`, which is documented as running "through RunnableCallback". I also declare `coreContext` in the constructor as `CoreContextImpl` and not as the `ImCoreContext` interface. That is probably because something built from it wants the concrete type, and I still need to confirm which constructor that is.

The EventBus calls `f`, `i` and `l` are unreadable, and their meaning has to come from context. Connecting and connect-failed are transient notifications, so they become `post`. Connect-ready and `ImSdkReadyEvent` must stay visible to subscribers that register later, so they become `postSticky`. Logout is where those two sticky events are cleared, so its calls become `removeStickyEvent` for `ImEvent` and `ImSdkReadyEvent`. The foreground check's "fg_force_refresh_conversation" is a one-shot refresh, so it is a plain `post`. If I get the sticky/non-sticky split wrong, late subscribers will either miss readiness or see a stale ready state after logout. A test should pin down exactly this.

The notification path currently builds the channel and the O+ builder through `com.huawei.hms.push.w` and two unrelated `a_2` helpers, and I can't tell what those do. I'll use `NotificationManager.getNotificationChannel`, construct a `NotificationChannel` with `IMPORTANCE_HIGH`, and build with `new Notification.Builder(app, id)`. The channel id is lost, so I'm adding a private constant equal to the "openim_message" id that OpenImPushManager now uses for its own channel. With the same id, whichever class runs first creates the channel, and the other sees it exists and leaves it alone. That is an edge case worth keeping in mind, because the push manager's channel has a different name and more settings (lights, vibration, badge). I'm keeping my channel minimal instead of duplicating that configuration here.

The reconnect handling matters more. When the binder reports a connected service, the code in both the force-rebind path and `onServiceConnected` currently calls `removeListener(eventMarshaller.eventListener)` on the fresh service. A newly bound service has no listener from us yet, so removing one does nothing, and events from the new service never reach the marshaller. The intent is to register, so these become `addListener`. The comment above the force-rebind call still says it removes the listener, so I need to reword it to say it registers the listener. The rest of that path stays as it is: the state ends at DISCONNECTED and re-login is left to the caller.

The surrounding guards keep their shape. The unbinding wait still polls at most 10 rounds of 200 ms, now on `recovering`. The relogin gate still uses `compareAndSet(false, true)`, now on `reconnecting`. The staleness checks for 30000 ms and 20000 ms are unchanged. Waiters are still woken with `notifyAll` on the binder's lock.

Tests should check these points. Connect-ready leaves both sticky events for a late subscriber, and logout clears them. A reconnect registers the marshaller's listener on the new service exactly once. Only one relogin runs while `reconnecting` is set. The notification channel is created only when it is missing.